A PoissonSeries argument cannot be given as a plain linear combination of the preceding arguments, where one integer multiplier per argument is listed in order. Today only the indexed form with explicit index/multiplier pairs is accepted, and anything else trips an assertion while the argument types are classified. I want the positional LinearCombination form to work as an argument and to evaluate the same way as the indexed one. This lets series written in that compact notation be loaded directly.

The constructor classifies each argument object by its class. Frequency and Polynomial map to their own types, and IndexedLinearCombination maps to LINEAR_COMBINATION. Any other object falls through to assert(false). In the evaluation switch, the LINEAR_COMBINATION case casts the argument to IndexedLinearCombination unconditionally and sums mult times argValues[index], along with the matching derivatives. It then normalizes the value to 0..2π. A LinearCombination would fail at classification, and even if it got past that it would hit a ClassCastException at the cast.

I'll treat LinearCombination as a second variant of the same LINEAR_COMBINATION type rather than add a new type constant, because the semantics are identical. Only the way the multipliers are laid out differs. At evaluation I branch on instanceof. For the positional form, multipliers[i] multiplies argument i, and I keep the shared normalization. The combination is probably placed after the arguments it refers to, so every index it reads must already have been computed. If the multipliers array is longer than its own position, it would read values that are not yet computed. That is a caller error, and I won't guard against it.

A test should build Frequency(0.5) and Frequency(0.2), then a LinearCombination {2, -1}, and check that the sin/cos term evaluates at the argument 0.8·(t − epoch).